The object in the device package that caches the deviceId, brand and model header values is named as if it were a coroutine-context helper. Its own doc comment says it only holds the header values read once per process. The misleading name makes the request interceptor harder to read, and it invites people to put unrelated coroutine code there. Please rename it so the name says what it holds. Every call site should then read naturally. Header behaviour must stay exactly as it is: the same values, the same persistence of the device id, and the same locking.

The interceptor builds request headers from a process-wide object in the device package called CoroutineContextUtils. That object holds three fields: deviceId, brand and model. Its doc comment describes it as the header values read once per process. Nothing about it relates to coroutine contexts. Inside a synchronized block on that object, the interceptor does two things when MmkvStore.canReadDeviceInfo() is true and deviceId is empty. It loads the stored id from MMKV, and if none is stored it generates a dash-free UUID and saves that. Brand and model are filled from Build.BRAND and Build.MODEL only when device info is readable and the cached value is null or empty. The header is then sent with the cached value, or an empty string.

The only problem is the name. I am renaming the object to DeviceHeaders, which matches its comment and its only visible use here. I'm doing a plain rename rather than moving the fields into the interceptor or into MmkvStore. The object is a shared singleton and also the monitor for the synchronized block. Other code probably reads these fields too, so keeping them as a standalone object limits the change to naming.

Within this file, the work is the import, the synchronized monitor, and each read and write of deviceId, brand and model. The lock has to move to the renamed object along with everything else. If some other place still synchronized on a different object, the one-request-at-a-time id creation would no longer be mutually exclusive. The declaring file changes its object name, and it is being moved as well. Any other callers across the project still need a search. Reflection or string-based references to the old class name, and any keep rules naming it, are worth checking too.

No logic changes, so a test should confirm that behaviour is unchanged. On first run with readable device info, the deviceId header should be a 32-character hex id, and that same id should be persisted and reused. A pre-stored id should be used as-is. When device info cannot be read, the headers should fall back to empty strings. Concurrent first requests should all see a single id.